The pool handler reads the fallback and game URLs from manifest metadata using raw string literals. A typo in one of these keys would fail silently. The handler should refer to these metadata keys through the project's shared constants so every reader uses the same names.

Today MyPoolHandler calls MyContext.GetMetaData("fallback_url") in OnCheckGameUrlAllFailed and GetMetaData("game_url") on the path that goes straight to the default address. Both keys are inline literals. MyPoolListItem is already moving its domainType values 1 and 2 onto named constants in MyConst, and the Build.VERSION checks are switching to VERSION_CODES names. So I am putting these two keys into MyConst the same way and reading them through static imports of K_META_FALLBACK_URL and K_META_GAME_URL. That keeps the call sites short and in the style of the rest of the corelib.

The constant values must stay exactly "fallback_url" and "game_url", or the lookups miss. Behaviour does not change otherwise. The code still assumes GetMetaData returns non-null before calling isEmpty, and I am leaving that alone here. Other callers of these keys elsewhere probably should switch too; that still needs a look. A test should check that each constant equals its old literal.